When the RenlaNia activity opens design "3", its two photo slots can end up positioned outside the visible frame. Users then cannot see or fill a slot. The placed slots should sit horizontally inside the frame so that every slot lies on the design.

The test for design "3" currently checks three things: that imageContainer gets two children, that ivFrameTransparent gets a drawable, and that filling both slots flips allViewsPlaced. Nothing checks where the slots land. A slot placed with a negative x, or one reaching past the right edge of frameMain, passes today even though the user cannot reach it. That is probably the bug being reported. The cause likely lies in how slot coordinates are scaled against the frame's width, and I still need to look at that.

I want the test to pin down placement. For each of the two children, after the drawable is set, x must be at least zero and x plus the layout params width must be no more than frameMain's width. I use the layout params width rather than the measured width, since a measure pass may not have run yet. Only the horizontal bound is asserted here. The checks run before fillSlot, so placement is verified independent of filling.